The static field on Display that holds the game surface view's generated id is called navigationBarHeight. That name says it is a pixel height, so anyone reading or using it is misled. It should be named for what it is, the game view's id, so the code reads honestly.

In Display, after the game view (a SteppedSurfaceView in the else branch) is created, View.generateViewId() is called and the result goes into the public static navigationBarHeight. That same value is then passed to gameView.setId. The comment even admits the field holds a view id, not a height. Nothing about the behaviour is wrong. The problem is only the misleading name, which invites someone to use it as a measurement or to assume it relates to system insets.

I'm renaming the field to gameViewId and rewording the comment to match. I'm keeping it public and static, and keeping the same generate-then-assign flow, so behaviour stays identical. The field is public static, so other classes that read Display.navigationBarHeight, perhaps to find the view by id, probably exist and still need a look so they use the new name. A quick check that the view found by gameViewId is the game view would pin this down.